The delayed block replacement in the graphite axe bonus effect procedure is harder to read than it should be. Inside the queued task, the whole body sits in an extra bare brace scope that does nothing, which adds indentation and makes the loop's end and the final block placement easy to misread. Please tidy this so the task body reads plainly. Behaviour must stay exactly the same.

Right now the lambda passed to OutstandingOresMod.queueServerWork(40, ...) opens an anonymous scope and then declares _bp, _bs and _bso inside it. It walks every property of the existing state at (x, y + 1, z), looks each one up by name on the air default state, and copies the value over when it applies, silently skipping any that throw. Then it calls world.method_8652(_bp, _bs, 3). The inner braces neither shadow nor limit anything: nothing else in the lambda is declared, so the scope only deepens the nesting. Because of that, the closing brace of the for loop, the setBlock call and the closing brace of the block sit next to each other, and it is easy to misjudge whether the setBlock call is inside the loop.

I'll drop the bare scope, pull the body up one level, and leave every statement and its order as it is. The method_8652 call stays after the loop and runs once per delayed task, with the same flag of 3. The comments about skipped properties and dropped values stay where they are. There is no logic to test. A quick check is enough: after the 40-tick delay, breaking with the axe still puts air at one block above, once per trigger. The file should also still compile with _bs reassigned inside the loop, since it was never final.